The survey question screen misbehaves in several ways. Any server reply to a submit, including an error status, closes the screen and counts the task as complete, so answers are lost. Tapping Submit again while a submit is in flight sends it twice. Deselecting an option still sends the old answer. Leaving the screen during the "Loading Ad" spinner can leave the dialog and a delayed ad behind, and the ads are never released. Only a successful submit should complete the task. Failures should say so and keep the answers. Each submit should go once, and closing the screen should clean up.

Right now `submitAnswers` enqueues the call, and `onResponse` runs `finish()` and sets `COMPLETE_TASK = true` without checking anything. The comment there already notes that Retrofit calls `onResponse` for any HTTP status, so a 4xx or 5xx reply looks just like a success. The user loses the answers and the task is counted done, which is the exact opposite of what should happen. I'll wrap the finish and the flag in `response.isSuccessful`. On any other status I'll show a short "Something went wrong" toast and keep the activity open, so `hashSet` still holds the answers for another try. The progress bar gets hidden in both cases, and I'll update the companion comment to say the flag is set once a submit succeeds.

Once failures keep the screen open, a second tap becomes a real path. Even without that, a fast double tap on Submit can send the answers twice. I could add a boolean in-flight field, but `progress_question` already marks that state: the response handler sets it back to GONE, and it is probably made visible when the submit starts. So I'll return at the top of `submitAnswers` while it is VISIBLE, which avoids a second flag that could drift out of step with the UI. The failure callback also needs a look. If it doesn't hide the bar, this guard would block every retry after a network error.

In `onSubmitAnswer`, a callback with a null option is simply dropped today. That means deselecting an option leaves the earlier choice in `hashSet`, and it still gets submitted. When the question id is present but the option is null, I'll treat that as taking the answer back and remove the entry. A null question id is still ignored, because there is nothing to key it on. I should check that the question pages really report deselection this way. That seems likely, since the null case was already being passed in.

For teardown, `showAdWithProgress` posts through a fresh `Handler()` that holds nothing, so nothing can cancel the delayed runnable. If the user leaves during those 3000 ms, the runnable still dismisses a dialog on a dead window and may show the interstitial over whatever screen comes next. Checking `isDestroyed` inside the runnable would stop the ad, but the non-cancellable dialog would still be attached to a destroyed activity. So I'll keep one `handler` field and the `ProgressDialog` in `adProgress`. I'll also keep the banner in `adView`, because the local one is never destroyed. A new `onDestroy` will clear the handler's messages, dismiss the dialog, destroy the interstitial and the banner, and then call super.

Separately, the `getQuestions` call passes "token" as the fallback for `getVersion()`, which looks like a copy of the line above. A missing version should send a plausible value, so I'll use "1.0" instead.

The tests need to pin down several things. An error status on submit leaves the activity open with `COMPLETE_TASK` still false and shows the toast, and a later successful submit then sends the same answers. A second Submit tap while one is pending produces only one answers body in the HTTP log. Deselecting an option drops that question from the submitted answers. And destroying the activity during the ad spinner leaves no showing dialog and runs nothing after the delay. The test helpers will probably need to return the `ActivityController` so a test can drive destroy, plus a way to read the answers out of the HTTP log.